The "withdraw record" entry in the withdraw screen opens the withdrawal history as a React Native page. That history should open as a regular in-app screen instead, so the entry no longer depends on the React page and its request parameters.

Right now the tv_withdraw_record click in WithdrawActivity reports the pingback and then calls PizzaReactActivity.startPage with walletRecordListPage and DeviceInfoHelper.buildRequestParams(). I want that click to start a native WithdrawRecordListActivity with a plain Intent. The pingback call stays as it is, and so do the other branches such as tv_wallet_exchange. After this, the file no longer uses PizzaReactActivity, so its import goes and android.content.Intent takes its place. The DeviceInfoHelper import may be left unused, which needs a look.

The new activity gets no extras. Any parameters it needs must come from its own view model, not from this caller. The activity also has to be declared in the manifest, or the click will crash. A test should check that tapping the record entry starts WithdrawRecordListActivity and still sends the "withdraw_history" pingback.